In a cart with more items than fit on the screen, scrolling through the list and back makes the order total go up, because rows that come back into view are counted again. After pressing plus on a row and scrolling, the row can also show an old quantity, and later presses may not match what is stored. The total should always equal the sum over all cart items, and each row should show its stored quantity, however much the user scrolls.

Right now `onBindViewHolder` reads `priceOfAll`, adds the row's discounted price times its quantity, and writes the result back. Its own comment says the total only grows, so every rebind after a scroll counts the row again. It also means the total is only right once every row has been drawn. The plus and minus handlers update the database and adjust `priceOfAll` by one discounted price, but they keep the old `cursor`. A row that is bound again probably shows the quantity from before the press, and a second press may build on that old value. I'll compute the total once in the constructor by walking the whole cursor, so it covers rows that are off screen and an empty cart shows "0". Binding then only displays data. After each plus or minus I close the cursor and fetch it again with `getAllCard()`, so later binds read stored values. The walk leaves the cursor at its end, which is probably fine if binding moves to the row's position. That needs a check.

The test inserts twelve products, each at quantity 1, and asserts the list shows fewer than twelve children, so scrolling really recycles rows. The total must be 702000 before and after scrolling to the end and back. After one plus and a scroll, row 0 must show 2. After a second plus, the stored quantity must be 3 and the total 720000.